Each test class has its own way of waiting for background audio work. The microphone service test polls in a silent loop that can fall through without failing. It then breaks later with a confusing error. All tests should wait the same way, idle the main looper, and fail clearly on timeout.

Right now MicrophoneServiceTest waits for the written sample bytes with a hand loop: up to 100 tries, sleeping 50 ms each, until written.get() is non-null. It never idles the main looper while it waits. If the time runs out it just carries on, so ByteBuffer.wrap gets null and the test fails with an error that hides the real cause. SplashActivityTest has its own private await built on a BooleanSupplier. Host.audioThreads has yet another loop. MicToolsTest also calls an await.

I'm pulling all of this into Host. within5s runs a 5 s wall-clock loop that idles the main looper. await wraps it and asserts "timed out". audioThreads becomes a condition passed to within5s. The condition type may throw, because some checks read fields reflectively before the state exists. That forces callers to declare throws Exception, here awaitAudioThreads included. Afterwards I should check that the samples still decode as 3200 and -224.